The account fields in CachedValues carry names that don't match what they hold. serverId stores the user's password, and roleName, loginTime and roleId carry the phone number, verification code and new password. The register and login flows therefore read as nonsense. The fields and accessors should be named for what they actually hold, with behaviour left unchanged.

In OneKeyRegisterCallback the server's "password" value is stored through setServerId, and the quick-password field is filled from CachedValues.serverId. Elsewhere roleName is sent as phoneNum, loginTime as verificationCode and roleId as newPass. The LoginDialog javadocs even have to explain these mappings. The cause is only naming, so I'm renaming instead of adding new fields next to the old ones. Parallel fields would let the two drift apart. I'll rename serverId to password, rename roleId, roleName, loginTime and extraData to newPassword, phoneNum, verificationCode and codeType, and rename getServerId/setServerId to getPassword/setPassword.

Persistence has to stay compatible. The new accessors still call SdkUtils.getServerId and saveServerId, so credentials already saved keep loading. In RegisterCallback the user name is now persisted from phoneNum instead of roleName. That holds the same value under a new name, so nothing changes at runtime. Every reference must move with the rename: AccountRegisterCallback, RegisterSubmitListener, OneKeyRegisterClickListener, LoginDialog and probably other files that compile against the old names. A test should confirm that a password saved before the change still fills loginPassword, and that register and resetPassword send the same request parameters as before.